EncCrossProcessCursor is tied to a custom EncCursorWindow type. Cursors that implement it cannot be handed to or filled by code that expects Android's standard CursorWindow. The interface should work with the platform's CursorWindow, both for what getWindow returns and for what fillWindow fills, so these cursors fit normal Android windowing.

Right now EncCrossProcessCursor extends Cursor, but getWindow returns an EncCursorWindow and fillWindow(int pos, EncCursorWindow window) accepts only that type. Any caller holding an android.database.CursorWindow cannot pass it in. I switch both signatures to android.database.CursorWindow and import it. I also update the interface Javadoc so it no longer points at EncCursorWindow. I am not adding an overload that takes EncCursorWindow next to the new one. Two fill methods would leave implementers unsure which one callers use and would keep the custom type alive in the contract.

Every implementer of this interface now has to change its getWindow and fillWindow signatures. Every caller that builds or passes an EncCursorWindow needs a look too. Whether EncCursorWindow is still used anywhere else still needs checking. A test should fill a standard CursorWindow through fillWindow from a given position. It should then check that the rows and column values land in the window and that getWindow returns that same window.